The basket mapper for the Dorvovan Premium checkout block builds its immutable collections through unclear helpers such as yw.a_2.e, yw.a_2.c and zw.i_2.b, and its comment refers to them too. Readers cannot tell what kind of list comes out, or what the empty fallback is. The wanted outcome is the same mapping written with the standard kotlinx immutable-collections API, so the code reads clearly and behaves as before.

Right now BasketUiModelMapper reads showInfo and drops null options. If the option list is null it falls back to zw.i_2.b. Each option's deliveries list is wrapped with yw.a_2.e, and the options list with yw.a_2.c. From how the same helpers are used elsewhere, a_2.c probably means toImmutableList, and i_2.b is probably the empty persistent list. a_2.e is used only here, so it probably means toPersistentList, though I should check that against the field type of the delivery list. The same rename is going on across the codebase, in ArticlesListViewModel, ApplyFiltersLambda, ClubTransactionsRenderData and others, and the kotlinx.collections.immutable API is the obvious thing to switch to.

So I'll import persistentListOf, toImmutableList and toPersistentList. Deliveries become toPersistentList() with a persistentListOf() fallback. Options become toImmutableList() with the same fallback. I also need to fix the comment that mentions zw.i_2.b. The early returns on a missing title or a missing price stay the same. A test should pin down three cases: null option lists and null delivery lists give empty lists, null options are dropped, and the mapped options keep their order.